The simplified apply sheet's personal details row and the review step's summary show nothing useful for the candidate today. The candidate object is built from the account's personal details, the resume details and the profile photo, but it exposes none of them as readable values. The sheet and summary need to show the candidate's name, email, avatar, home location, phone number and verified identity status. Without these the candidate cannot see what will be sent with the application.

Right now SimplifiedApplyPersonalDetails keeps its three inputs. `details` and `resumeDetails` are typed Any?, and `profilePhoto` is AvatarUiState?. It extends PersonalDetails5 through a no-argument constructor, and that base carries nothing. The readers need name, email, avatar, verifiedIdentityStatus, contactLocation and contactTel. Those are the review summary and the sheet row's title, subtitle, detail and verified badge. With the base now taking these as nullable constructor parameters, I can fill them in from the subclass's supertype call. That means the subclass doesn't override anything, and the readers depending only on PersonalDetails5 keep working.

Because `details` and `resumeDetails` are untyped, I cast safely. `details as? ProfilePersonalDetails` supplies the email (wrapped in SimpleString to fit StringOrRes), the current location and the phone from its nested personalDetails. `resumeDetails as? VerifiedIdentity` gives the status, and the avatar is the photo passed in. The name is the non-null, non-blank parts of first and last name joined by a space, with an empty result turned into null. That way a blank profile gives no title rather than an empty string or a stray space. When either input is some other type, the fields drawn from it just stay null.

Tests should cover these cases:
- a full profile joins the two names
- one blank or missing name part leaves no extra space
- both missing gives a null name
- a non-matching `details` type yields a null name, email, location and phone
- the verified status passes through only for a VerifiedIdentity